The dialog helper no longer builds. The room model, the URL setup, the contact-permission list and the description helpers have been renamed or reshaped across the app, but the helper still uses the old names. That blocks every screen that shows a standard dialog.

The dialogs should behave exactly as before against the current APIs. They should show the room's display title in the closed-room, room-created and leave-group texts, and send event rooms to the event-not-started dialog. The closed-room dialog also needs to be callable from outside the helper.

The helper reads `room.name` for the closed-room, room-created and leave-group descriptions, and branches on `room.isSeminarRoom` to pick between the event-not-started and room-closed dialogs. The server-settings dialog saves prefs and then calls `ApiUrls.initUrls()` before `ApiClient.refreshApiService()`. The contact dialog requests `ContactPermissions.PERMISSIONS` with request code 10. The remove-room and remove-recording dialogs call extension-style `getRemoveRoomDescription()` and `getRemoveRecordingDescription()` on the receiver. The leave-group text goes through `okhttp3.internal.Util.format`.

All of these now point at names that have moved. Elsewhere the room's display name is `title`, its address is `path`, and the server URLs are constants like `ApiUrls.ROOM_SERVER_URL`. So the room model and the URL object were reshaped together, and this file was left behind. The seminar flag probably became `isEventRoom`. The URL setup entry is probably `ApiUrls.initialize()`. The permission array is probably `contactPermissions`. The description helpers are probably plain functions that take the room or recording as an argument. The OkHttp formatter now lives as a top-level `format` in `okhttp3.internal`. I still need to check each of these against their declarations.

I'm keeping this to a mechanical rename so behaviour doesn't move. The file already uses `String.format` elsewhere, and switching the leave-group text to it would drop the dependency on an OkHttp internal. That is a reasonable cleanup, but it changes a formatter, and I'd rather do it separately than mix it into a compile fix. The same goes for introducing local wrappers around the renamed members: they would only hide the new names. I'm also dropping `private` from `showRoomClosed`, because it probably has a caller outside the helper now. `ApiUrls.initialize()` sits in the same spot as `initUrls()` did, after the prefs are saved and before the API service is refreshed, so that order stays.

Some details must survive the rename. The closed-room format string takes three arguments in a fixed order: type label, room title, type label again. Only the middle one changes. Request code 10 stays as it is, because the permission result handler checks for that value. The recording dialog still force-unwraps `recording` before building the description, so a null recording fails the same way as before. The seminar/event branch must keep its polarity: event rooms get `showEventNotStarted`, everything else gets `showRoomClosed`.

Beyond compiling, a test should check these points:
- The closed-room, room-created and leave-group descriptions contain the room's title.
- An event room routes to the event-not-started dialog and a regular room to the closed-room one.
- Confirming the server dialog re-initialises the URLs before the API client is refreshed.
- The contact request still uses code 10 with the renamed permission array.